The session dependency for the driver profile store is still typed as the concrete `DriverSession3`. Other factories in the graph, such as storage cache, network header interceptor and auth header interceptor, are moving to the `SessionStore` type for the session. This factory has to follow them, or the object graph no longer lines up. Callers of `create` and `proxyCreateDriverProfileStore` must then pass a `SessionStore`.

`DriverProfileFactory` holds a `Provider<DriverSession3>`. It takes that type in its constructor and in `create`. `proxyCreateDriverProfileStore` passes a `DriverSession3` on to `DriverProfileModule.createDriverProfileStore` and wraps the result in `Preconditions.checkNotNull`. Sibling factories like `StorageCacheFactory`, `NetworkHeaderInterceptorProviderFactory` and `AuthHeaderInterceptorProviderFactory` now take `SessionStore` for the same session. If this factory keeps the old type, it asks the graph for something that probably no longer gets bound the same way. The module method and the factory would also disagree on the type.

I'll retype the provider field, both constructor-style entry points and the proxy parameter to `SessionStore`. I'll keep the parameter names `driverSessionProvider` and `driverSession`. Renaming them too would only add churn and would not match the sibling factories, which keep their names. The null check and the argument order stay as they are. Other things still need a look: `DriverProfileModule.createDriverProfileStore` must accept `SessionStore`, and the component wiring must now supply a `Provider<SessionStore>`. Import statements may also need updating. A test should build the factory with a stub `SessionStore` provider and check that the module receives that same instance. It should also check that a null from the module still throws with the message "Cannot return null from a non-@Nullable @Provides method".